The cash history list does not refresh properly when it is given a transaction list of a different length. Rows from the old list can stay on screen, and new rows can be missing. Other small display problems also need fixing. A zero balance, or a small negative one, is shown as a profit. A row's description can stay hidden after its view is reused. Selecting a category filter programmatically can trigger the filter callback even when the caller asked for no event. The history should always show the actual data.

Right now `setTransactions` swaps in the new list, resets the display count and calls `notifyItemRangeChanged(0, transactions.size())`. That only tells the RecyclerView that positions up to the new size changed. It says nothing about insertions or removals. When the new list is shorter, the extra old rows survive. When it is longer, the added rows may never be bound. Computing an exact diff is not worth it here. The display count is reset at the same moment, and the header and "no records" rows probably shift too. So I'll call `notifyDataSetChanged()`, and the same fix goes into `CreditTransactionAdapter`, which has the identical method.

In the summary header the check `mMoneyLeft > -1` puts 0 and any value between -1 and 0 into the profit branch. A balance of -0.5 would get the profit icon and status. Comparing against `> 0` matches what "profit" means. In content row binding, the defaults already reset `mCategoryTxt` to GONE and the text colours. `mDescTxt` has no matching reset, so if some branch hides it, a recycled holder keeps it hidden. I'll set it VISIBLE with the other defaults so later branches can still override it.

In the category button handler, the branch where no button was selected yet calls `onCagtegoryFilterSelected` unconditionally. That ignores the method's `updateEvent` flag, which is probably there so state can be restored without reloading. I'll guard the callback on that flag. The other branch probably needs a look for the same thing.

A test should load three cash transactions, then hand the adapter a two-item sublist. It should assert that exactly those two rows remain, with nothing stale left over.